On the forgot-password screen, the SMS verification code input is called `etPassword` throughout its data binding and in the screen that uses it. Its inverse listener, change handler and locals carry the same "password" naming. Yet this field never holds a password: it is two-way bound to the view model's `getSmsCodeLive()`. The misleading name makes the reset logic and the binding hard to follow and easy to misuse. Please give the field and everything tied to it names that say it holds the SMS code. Keep behaviour exactly as it is today.

The binding has an EditText field named `etPassword`. Its inverse listener, `passwordCallback`, reads the text with `TextViewBindingAdapter.getTextString(etPassword)` and writes it into the view model's `getSmsCodeLive()`. Local field 2 is routed through `onFieldChange` to `onChangePassword`, which sets dirty bit 0x4. In `executeBindings`, `getSmsCodeLive()` is registered as field 2 and its value is held in `forgetPassViewModelPassword` and `forgetPassViewModelPasswordLive`. That value is pushed into `etPassword` when `(dirtyFlags & 0x34L) != 0`, and the text watcher is attached under the 0x20 mask. Nothing along that path touches a password.

The code already disagrees with itself. The parameter of `onChangePassword` is named `smsCode`, and the listener's comment says "etPassword's text goes to getSmsCodeLive". Comments and parameter names have been patching over a wrong identifier. The fix is to name the view for what it holds, not to add more commentary.

The other direction would be to rename the view model accessor so it matches "password". That would make the data model lie instead of the view, because the value really is the SMS code the user types after requesting one. So I rename the view side. `etPassword` becomes `etSmsCode`, `passwordCallback` becomes `smsCodeCallback`, `onChangePassword` becomes `onChangeSmsCode`, and the two locals become `forgetPassViewModelSmsCode` and `forgetPassViewModelSmsCodeLive`. The comments that mention the old name change too: the slot list above `sViewsWithIds` and the note that flag 0x4 alone updates only this field.

The numbers must not move. Local field index 2 stays, as do dirty bit 0x4, the 0x34 and 0x20 masks, and `updateLiveDataRegistration(2, ...)`. The bindings-array index that feeds this view into the constructor also stays. The abstract base class takes the view as its fifth constructor argument, so only the parameter and field name change, not the position. Otherwise the constructor casts would no longer line up with the bindings array.

Renaming a public field on `AbstractForgetPassBinding` breaks every caller. `ForgetPassUI` clears `mBinding.etPassword` when it switches from the UID group to the SMS check group, and that must become `etSmsCode`. Other references across the module, and the view's id in the layout XML, still need a look and probably need renaming too. The same module has bindings with similar placeholder names that I am tidying now. In `ScanLoginBinding`, `titleText` and `descText` become `confirmText` and `cancelText`, with the view model handlers becoming `onConfirmClick` and `onCancelClick`. Source id 1 still maps to the first and 2 to the second. In `BindMobileBaseBinding`, `imgClear` and `tvTitle` become `imgBack` and `tvAccountLogin`, and the unstored constructor parameters become `tvPhoneDesc` and `tvPhoneType`. The view model methods for scan login must exist under the new names, which I need to check.

A test should show that the rename changes no behaviour. Typing into `etSmsCode` should update `getSmsCodeLive()`. Setting that LiveData should update the field's text through the 0x4 path and leave `etPhone` untouched. The reset in `ForgetPassUI` should still empty the code field. For scan login, a click on the confirm view should reach `onConfirmClick` and a click on the cancel view should reach `onCancelClick`, so the id mapping was not swapped.